The preferences store reads and writes its preferences_pb file with its own small protobuf encoder and decoder. Its tests only ever store plain numbers, so there is no check that booleans, longs, doubles, strings and string sets are written the way the real DataStore format lays them out, or that they read back unchanged. Preferences should round-trip every supported value type exactly as the standard DataStore preferences format does. A file that cannot be parsed should still give an IOException that names the file. Clearing selected keys should leave the other values untouched.

Today `PrefsStore` hands file bytes to `PrefsFormat.read` and encodes with `PrefsFormat.write`. That is a hand-rolled walker over protobuf fields. Its `value` maps field numbers 1, 2, 3, 5, 6 and 7 to Kotlin types, and anything else falls through as the raw decoded value. There is no explicit case for field 4, which the format uses for longs. Because the encoding is reimplemented by hand, any slip in field numbers, varint handling or the nested string-set message would go unnoticed. The only test data is `x=1 y=2 z=3` strings.

The project already uses the androidx DataStore preferences classes. So rather than patch more cases into `PrefsFormat`, I'll build and parse the file with `PreferenceMap`, `Value`, `StringSet` and `ValueCase`, and let `PreferencesMapCompat` do the reading. The bytes then follow the real schema by construction. The read and write lambdas in the engine just call new `readFile` and `writeFile` helpers. A parse failure will probably surface as `CorruptionException`, and I still need to confirm that it reaches the caller as the IOException naming the file with "Unable to parse preferences proto.", which the test expects. `PrefsFormat` goes away, so any other caller of it needs a look.

The test should pin down exact bytes for every type, not just the decoded map. I'll store `b=true l=5 d=1.5 s="x" set=["p","q"]` and check the hex dump entry by entry: boolean in Value field 1, long in 4, double in 7, string in 5, string set in 6. Then I'll clear `l` and `s` and check that the remaining entries keep the same bytes. The corrupt-file case stays. I'll write a longer non-proto payload, `broken`, so the library parser reliably rejects it. The final full clear still has to yield an empty file.